The Room DAO implementations call query and cursor helpers through an unclear import, `g.a.a.a.a.a.a`, using methods like `a.a` and `a.b`. On statements, `b()` is called where the pooled query should be given back. No one can tell what these calls do. The DAOs should use the standard Room utility calls so the query code is readable and maintainable.

Right now `UserStateDao_Impl` imports `g.a.a.a.a.a.a`. It opens its cursor with `a.a(__db, _statement, false, null)`, looks up the "key" and "value" columns with `a.b(_cursor, ...)`, and calls `_statement.b()` in the finally block. From the call sites these probably map to Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. The argument shapes match those, and the finally block needs to return the pooled statement. The sibling DAOs also need a look. `ConfigDao_Impl` uses a differently named `QueryHelper`, whose methods are named `query` and `getColumnIndexOrThrow`. The others, such as `SearchIndexDao_Impl`, `AutoBackupDao_Impl`, `AutoShareDao_Impl`, `ImportedPathDao_Impl` and `SimilarityDao_Impl`, use the same `a` helper. I'll switch all of them to `androidx.room.util.DBUtil` and `CursorUtil` rather than keeping a local wrapper.

Behaviour should stay the same. The query still runs with cancellation off and no signal. The first row is still the only one read. The cursor is still closed before the statement is released. A test should check that an unknown key returns null, and that a missing column throws. It should also check that the statement returns to the pool after each query.